In clustered BATS runs, tests sent to slave machines go wrong in two ways. The copy step always places the script under a fixed admin/system/appuser workspace on the slave, so it misses user-specific or differently laid out workspaces. The batch of test cases also keeps growing from one slave to the next, so later slaves receive tests meant for earlier ones. Each slave should get only its own tests, copied to the right directory, and each test entry should still record where the script lives on the master.

Today `currentBatch` is created once, outside the loop over `slaves1`. Each active slave that passes the `cluster_Enabled` and `bats_ChildIndex < totalMasterTestCases` checks adds its test objects to that same array, so a later slave's batch also holds every earlier slave's tests. I'll give it a fresh `JsonArray` as soon as a slave is picked, just before `controllerName` is looked up. Separately, `copyToAnotherMachine` builds the `-D` argument for `nsu_server_admin` from a hard-coded template: `/home/appuser/` + controllerName + `/workspace/admin/system/appuser/` + sub + `/` + project + `/scripts/`. That ignores the real user path and repository layout.

For the copy destination I'll pass `s`, the directory the method already has, instead of rebuilding a path. I'm not extending the template with a username, because the repo-id branch and other layouts would each need their own special case. I still need to check that `s` really holds the slave-side scripts directory for every caller, and that it ends with a slash, since `sub` and `project` are pulled from the same split. If they are no longer used, they can go.

`path` probably gets rewritten to the slave's install location inside the slave branch. So I'll keep a copy as `masterPath` right after the script path is settled, and put it on each test object as `batsFilePath1`, next to the existing `batsFilePath`. Whatever reads these objects later may want the master location; that code still needs a look. A test should show that two active slaves get separate batches, and that the copy command's destination matches the path the caller gives.